The job form activities use misspelled private method names, `initiew` and `valiation`, and the comments that refer to them repeat the typos. Correct the spellings everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

In this activity, onCreate sets the content view and then calls `initiew`, which creates the lists and wires up the views. The save button's listener calls `valiation` and only calls `saveData` if it returns true. Both names are simply misspelled. The same pair of typos shows up in the other job activities for demand, placement and classes, in both Add and Edit. Because the methods are private, renaming them to `initView` and `validation` touches only each file's own call sites. The comments also mention the old names, including the one about the layout being set before the views are looked up, so I update those too.

This is a plain rename, not a refactor into a shared base class. The bodies are untouched, so field order, untrimmed emptiness checks and the category check coming last all stay as they are. There is nothing new for a test to pin down. I still need to look for stale references in the files I haven't opened, and confirm the build compiles.